The practice-write screen sets itself up by passing bare integers to the GlobalFunctions lookup routines: a screen number, and a column index for each size, margin and text-size property it reads. Nobody can tell from the call which property a number like 67 or 124 means, and a wrong index goes unnoticed because it still returns some value. The sibling practice screens have the same problem. These lookups should use readable, shared names for screens and properties, so the setup code explains itself. Every screen must still get exactly the same values and layout as it does today.

Right now onCreate sets intScreenNo to 13 and calls GlobalFunctions.getScreenModelNo. It then calls getScreenValue with index 20 to choose among the practicephonetics layouts, for example "240" or "320". After that it reads about forty integers through getScreenProperty, each keyed by a literal column number: 0 for intTopBarHeight, 38 for the back bar, 55 to 61 for the text sizes, up to 124 for the red-cross/green-tick size. When intModel is 6 or higher, a second group of literals (79 to 84 and 97) gives percentages. Those are scaled by screen width or height and compared to the fixed sizes with getLargest.

The trouble is not what these calls do but how hard they are to read and check. A property index carries no meaning at the call site. PracticeRead, PracticeType and the choose-option screen use the same scheme with their own literals (14, 15, 11), and they share many of the same indices. The only way to confirm that 88 really means the edit-text height is to go look in the property table. A mistyped index still compiles and returns a plausible number, so the bug is silent.

I'll name every index as a constant on GlobalFunctions and refer to it there from each screen. I'd rather do that than use local constants in each activity, because the indices describe one shared table. If every activity kept its own copy, names could drift apart for the same column, and the duplication would stay. An enum would also work, but getScreenProperty and getScreenValue take int indices now. Plain int constants keep those signatures and every other caller the same, and that keeps this a pure renaming. The screen numbers get the same treatment (SCREEN_PRACTICE_WRITE and its siblings).

The main risk is that a constant's value differs from the literal it replaces, so I'll bind each one exactly. Some mappings look odd. intTopBarHeight reads index 0, and the other screens use index 0 for a prompt text size or a phonetic text size. I'll name that column once (PROP_HEADING_FONT_SIZE) and not give it a different name per caller, so the shared column gets one shared name. Whether the top-bar height really should read that column is unclear. I'm leaving it as it is, and it still needs a look separately. The same goes for the edit-text height percentage, which scales by intScreenWidth. The existing "Note SCREEN WIDTH!!!" comment stays, and so does the intModel >= 6 threshold. Where PracticeType reuses the edit-text height index for its target text height, it will also use that same constant.

GlobalFunctions needs all the new definitions. The indices that appear only on other screens (the counter text size, the choose-option text size, the English padding) need them too, so the other activities compile against one set. I'll also need to check for any other callers of getScreenProperty or getScreenValue that still pass literals, so the conversion is complete and not half done.

A test should pin each constant to the number it replaces: SCREEN_PRACTICE_WRITE to 13, PROP_BASE_LAYOUT to 20, and so on for every index used here. It should also check that getScreenProperty returns the same value for a given screen and model whether it is called with the constant or the old literal. Beyond that, opening the write screen on a small model and on a model of 6 or higher should give the same layout file and the same sizes as before.